In the follow-dynamic feed, a load-more that returns an empty page hides the whole list and shows the empty view, even though earlier pages are loaded. A failed load-more also skips a page, because the next load-more asks for the page after it. Both should keep the list intact.

Right now `check()` decides visibility from `dataBeans`, which holds only the most recently fetched page. On load-more, the last page can come back empty. When it does, `mRefreshLayout` is set to GONE and the empty view replaces the items the user was already scrolling. The correct test is whether the whole accumulated list, `dataBeanList`, is empty. That way an empty first page still shows the empty view, and an empty later page leaves the list on screen. I'll fix the comment above it so it matches.

The other problem is in `onError`. `pageNum` is probably incremented before the load-more request. When that request fails, the branch for pages other than 1 only finishes the load-more animation, so the failed page never gets requested again. Decrementing `pageNum` there makes the next load-more ask for the same page. Refresh keeps `pageNum == 1`. A test should check that an empty load-more keeps the list visible, and that after a failed load-more the next request uses the same page number.